The metro line page lists, for each station, the first and last train in each direction, but the test only checks that one station name and one time appear. Each direction's times should count forward from the terminal it departs from, and the test should prove it.

The current check loads line 1 and only asserts that "图书馆" and "06:03" appear somewhere in the output. That passes even if a station's two directions are swapped, or if both directions are computed from the same terminal. The line-info code that builds the per-direction times probably needs a look to confirm which end each column counts from. Line 2 is a better fixture because it runs 06:10 to 22:40 from both ends. With the same span at both terminals, a mix-up between directions shows up as wrong times rather than being hidden by different schedules.

I will switch the test to getLineInfo("2") and strip the HTML tags from the sent page. Then I can match whole "station, direction, first–last" runs as plain text without depending on markup. For 西门, 中心广场 and 东湖 I will pin both directions. The direction a train starts from should show 06:10-22:40, the far end should show 06:22-22:52, and 中心广场 should sit in between, with 06:19-22:49 toward 西门 and 06:13-22:43 toward 东湖. The rest of the test, the station lookup and the station-info checks, stays as it is.